Our item element classes store the Forge-injected Item in a static field named `block`. The name is misleading, since these are swords, picks, ingots and other items, not blocks. The field should be named for what it holds, so readers and callers aren't confused.

MCreatorTitaniumsword declares a static final Item field called `block`, annotated with @GameRegistry.ObjectHolder("oresplusplusold:titaniumsword"). It is null until Forge injects the registered item. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The value has nothing to do with a block. One sibling class even carries a comment apologising that it "holds the registered item despite the field name." I'm renaming the field to `item` in every item element and updating each use in the same class. In this file that means registerModels. Comments that explain the old misnomer can be trimmed.

The rename doesn't change behaviour. ObjectHolder injection is keyed by the annotation's registry name, not the field name, so the item is injected the same way. The risk is other code that refers to MCreatorTitaniumsword.block, or to the same field in other item classes. Recipes, creative tabs, tool sets or procedures probably do, and those references need a look and an update, or the build breaks. Block element classes should keep their `block` field. A clean compile is the main check. A client run should confirm that the item models still load.